The singleton named HardwareInfoManager does not hold hardware information. It carries app-wide settings and session state, such as server addresses, the signed-in account, screen metrics and the alarm host serial in captureLayout. The name misleads anyone reading code that depends on it, so it should be renamed to match what it holds, with no change in behaviour.

In ModifyDefendNameActivity, deviceSerial is read from HardwareInfoManager.getInstance().captureLayout and not from the intent extras. DefenceClickListener writes that same field just before it starts AlarmMainActivity. Other callers use the same singleton for rootPath, getServerUrl, currentSegment and login details. Together these show the class is the app's configuration and session holder, so I am giving it a name that says that.

This is a pure rename. The class keeps its static getInstance, and its field names, captureLayout included, stay as they are. Every import and every call site in the project has to move together or the build breaks. A grep for the old name should come back empty afterwards. A few comments still say "HardwareInfoManager", for example the one about where the serial comes from and the one in RetrieveSuccessPresenter, and those need a look too. A test should check that a serial written through the renamed singleton before launch is the one this activity reads.